The list screen has three robustness problems. Appending a page can send the adapter a bad insertion position. A page whose item list is null crashes the end-of-data check. An incoming deep link with fewer than two path segments throws instead of falling back to the default theme. All three should be handled without errors.

In the post-layout callback, `manager.notifyItemInserted(manager.getItemCount())` reports the new item at an index equal to the current count. If the item is already in the data set, the last valid index is count minus one, so I'll pass `getItemCount() - 1`. The `isComputingLayout()` retry through `scrollWhenLaidOut` stays as it is. In the paging branch, `content.getItems().size()` is dereferenced straight away. A null item list probably means the server has nothing more to send, so I'll treat it as end of data and set `endReached = true` rather than skipping the check. That stops further page requests.

For the deep link, `data.getPathSegments().get(1)` assumes at least two segments. I'll guard it with `size() > 1` so shorter URIs keep the "APP" theme that was already put on the intent. A test should cover an insertion notified at count minus one, a null items page setting `endReached`, and a one-segment URI leaving `PARAM_THEME` as "APP".